The chat tests are hard to read and maintain. Every wait or database read is wrapped in nested anonymous Callable classes, so a one-line condition becomes ten lines of boilerplate. Unread-count queries are written out again in several files. Assertions such as assertEquals(null, …) or assertTrue(a.equals(b)) give poor failure messages. Tests can also depend on what an earlier test left behind, like a chat login or an open database. The tests should say plainly what they check, report useful failures, and start from a clean state. Their behaviour must stay the same.

AgoraImManagerTest builds everything from anonymous Callable classes. A private status(msgId) returns a Callable, and that Callable wraps another Callable passed to db(). A second helper, is(value, expected), wraps that again into a Callable<Boolean> for await. The received-messages test declares a local Callable<Integer> unread and calls unread.call() three times, cast to int. Each sendNewMessage and queryMessages call also sits inside its own anonymous class. The logic is small, but the nesting hides it. The same countUnread query over AGDatabase's conversation DAO is also written out in ChatActivityTest.

Since db() and await both take a Callable, lambdas fit them directly. With lambdas, status no longer needs to return a Callable. It can do the db() call itself and return the MessageStatus, and the wait becomes await(() -> status(out.msgId) == MessageStatus.SUCCESS). That makes is() unnecessary. I could keep a typed matcher helper, but a plain boolean lambda reads better and needs no combinator. The captured variables out and msgId are effectively final, so capturing them works. status declares throws Exception because db() may throw, and Callable.call allows that.

The unread count belongs in ImTesting next to db() and await, so both test files can call ImTesting.unread() and compare with assertEquals(1, ImTesting.unread()) without a cast. The ChatActivityTest wait then becomes await(() -> ImTesting.unread() == 0). I have to check that unread() returns a primitive int, so that assertEquals(long, long) is chosen and not the Object overload. The database-switching part of the received-messages test must keep its order: logout, setDeviceId("other"), expect 0, switch back to me, clearInstance, expect 1. Only the way the count is read changes, not when it is read.

For assertions, assertEquals(null, token) becomes assertNull. assertTrue(className.equals(IndexActivity name)) becomes assertEquals with the expected name first, so a failure shows both class names and not just "false". The imports follow these changes: assertTrue and the java.util.concurrent.Callable import go, assertNull comes in, and the shadowOf static import moves up with the other static imports.

Test isolation is a separate problem. Teardown logs out only if isLoggedIn(). If a test leaves a login or a cached AGDatabase instance from another user's data directory, the next test can read the wrong database. So loginApp in ImTesting should first log out any leftover chat session and reset AGDatabase's static instance field. It does this through ReflectionHelpers, setting the static field directly. Once loginApp cleans up this way, ChatActivityTest's teardown can call logoutApp without the guard. I need to check that logoutApp tolerates being called when nobody is logged in. In ImTesting, the private field phones also moves to the top of the class. ConversationActivityTest gets the same lambda and assertNull treatment, and methods that no longer throw drop their throws clause.

None of this changes what the tests assert. After the rewrite, each test should still check that a sent message reaches the peer and ends as SUCCESS with the session's last id matching. A message to a logged-out peer should end as FAILED. Received messages should survive a user switch with a per-user database. A kick-out message should clear the token and start IndexActivity. Running the suites in any order should now pass with the same results.